The view-binding classes for our RecyclerView holders, such as the podcast latest-episode details holder, call an unclear helper class, r9.a_2, through one-letter methods a, b and c. Nobody can tell what these calls do or whether they match how the holders' @BindView fields are meant to be bound. The bindings should use the standard ButterKnife binding helpers, so that each holder's views are found and typed in the normal, readable way and can be maintained next to the annotations they serve.

Right now the PodcastLatestEpisodeDetailsHolder_ViewBinding constructor assigns imgPodcast through r9.a_2.c(source, id, description, ImageView.class). It assigns the three text fields by wrapping r9.a_2.b(source, description, id) inside r9.a_2.a(view, id, description, TextView.class). Going by the arguments, c probably does a required find plus a typed cast in one step, b does a required find, and a does the cast. The argument order for b is odd: it takes the description before the id, while the other two take the id first. The names say nothing, which is the real problem. Sibling bindings like PodcastRiverHolder, PodcastEpisodeHolder, MutedUserHolder and AllPodcastHolder use the same pattern, so I am changing them together.

I will map each call to ButterKnife's own helpers. c becomes Utils.findRequiredViewAsType, b becomes Utils.findRequiredView, and a becomes Utils.castView. I import butterknife.internal.Utils at the top of the file and call it by its simple name rather than fully qualified. For the find call I have to put the id back in front of the description. The explicit (ImageView) and (TextView) casts on the left can stay as they are. I am not changing any ids, field names or description strings. Where a field name differs from its id, as with sponsorComposeView in the river holder, the id has to be carried over exactly.

Other bindings outside this group probably use r9.a_2 too and still need a look. Once they are all moved over, the helper's remaining callers need checking before anything depends on it going away. A test should inflate each holder's layout and check that every bound field is non-null and of the right type. It should also check that a missing view fails with a message that names the field.